In the structure start code, the local position built from chunkX*16 and chunkZ*16 is named as if it were the structure's center. It is really the chunk's corner at surface height. The misleading name invites wrong assumptions when placing or rotating pieces. The code should say what the value actually is.

The start computes x as chunkX*16 and z as chunkZ*16. It takes y from chunkGenerator.method_16397 at that column and builds a class_2338 it calls centerPos. That point is the minimum-coordinate corner of the chunk, not its middle, and nothing offsets it by half a chunk or half the structure's size. The value goes straight into MyTestGenerator.addPieces along with the rotation picked from field_16715. Anyone reading "center" could reasonably assume the pieces are centered on it. That matters once rotation comes into play, because pivoting around a corner gives different footprints than pivoting around a center.

I'm choosing a pure rename to cornerPos over adding a +8 offset to make "center" true. Shifting the coordinates would move every generated structure and change the height sample. I only want the name to match the current behaviour. The only use is the addPieces call, so that is the one other reference to update. Behaviour is unchanged, so existing generation tests need no changes. I should still check whether addPieces treats its position argument as a center.